The favorites view model is hard to read and maintain because it uses cryptic, unclear type and method names. Its observable holders and base class go by one-letter or numbered names like r and b_2. Values are read and written through calls like d() and k(), so nobody can tell at a glance what they do. Several sibling view models have the same problem. I want this class expressed in the standard AndroidX lifecycle vocabulary so it reads like ordinary Android code. Its behaviour must stay exactly as it is, including how groups and their package sets are distributed.

Today FavoritesViewModel extends a base class named b.p.b_2 and keeps its state in fields typed as r. These fields are actionMode, groups, selectedApplications, and the per-group map applicationsByGroup. Reads go through d() and writes through k(). The usage makes the meaning clear enough. The r type is constructed either empty or with an initial value, read for the current ActionMode, and written to push PackageSets to observers. Under those names are lifecycle-aware observable holders, and d() and k() are the current-value getter and the setter. The base class is handed an Application, which matches an application-aware view model. The problem is not behaviour. The problem is that these names say nothing to a reader.

My plan is to spell out the real types. The r fields become MutableLiveData, the base class becomes AndroidViewModel, d() becomes getValue(), and k() becomes setValue(). I am choosing setValue rather than postValue on purpose. It is the synchronous, same-thread write that k() performs now. Switching to postValue would quietly change timing, and the holders would not hold the new value right after the call returns. getGroupApplications keeps its lazy creation: it seeds a holder with an empty PackageSet the first time an id is requested and returns the same holder on every later call. Only its declared return type changes to MutableLiveData<PackageSet>.

The distribution logic has to stay exactly as it is. When favorites are null or empty, only the default group receives an empty set, and the other groups keep their last values. On the non-empty path, every group still present gets its local set. Every known id that is no longer present gets an empty set, unless the loop's skip condition passes over it. I am not changing either path here, including the difference between them that the comments describe.

Callers must move with this class. Anything in the favorites fragment that reads selectedApplications or groups through d() needs to call getValue() instead. Any code that stores the result of getGroupApplications under the old type needs its declared type updated. The sibling view models that share this pattern should be converted the same way so the code base reads consistently. Any remaining calls like h() elsewhere still need a look to see what they map to.

A test should pin down the following. getGroupApplications returns a non-null holder containing an empty PackageSet for an unseen id, and it returns the identical holder on a repeat call. The empty-favorites path resets only the default group. The non-empty path assigns each group its set and empties the absent ones. getActionMode returns whatever was set on actionMode. Because setValue requires the main thread, the test should run with an instant task executor.